The image editor leaks file handles: asset images loaded for filters, the photo loaded on start, and pictures picked through request 123 open input streams that are never closed. Press-and-hold comparison can also leave the filtered view invisible when the touch is cancelled rather than released. Saving the temporary doodle picture can fail silently and still open the doodle screen with a missing or partial file, and a failed picked image gives no feedback. The editor should release every stream, always restore the filtered view, and tell the user with an error message when these loads or writes fail.

Today the native library's `loadImage` callback decodes straight from `getAssets().open(name)` and never closes that stream. The background loader in `doInBackground` opens the file URI twice, once to decode and once for `ExifInterface`, and closes neither. The request 123 branch of `onActivityResult` does the same with `intent.getData()`. Each filter preview or image pick therefore leaves descriptors open until garbage collection gets to them, which on a busy editing session can pile up.

I want try-with-resources everywhere a stream is opened. For the two-stream loaders I declare both streams in the same resource header, the decode stream and a separate `exifStream`, because `decodeStream` reads the first to its end and the EXIF reader needs a fresh start. I considered reading one stream into memory or using mark/reset, but buffering a full photo wastes memory and content streams do not reliably support reset; two short-lived streams match what the code already does, just closed properly. Opening both up front also means that if the second open throws, the first is still closed. A null stream from the resolver is fine for the resource header; the decode then yields null and the following `getWidth` throws into the existing catch.

The press-and-hold comparison in `onTouch` sets the GL surface alpha to 0 on action 0 and back to 1.0 only on action 1. When a parent intercepts the gesture, the view receives action 3 instead, and the filtered image stays hidden. I make action 3 fall through to the same branch as action 1 so the surface becomes opaque again in both cases.

For the doodle case, the current code writes `mainBitmap` with `compress` to `temp_doodle.png`, ignores its boolean result, closes the stream only on success, and on any exception just prints the trace and carries on to set `doodleParams.mImagePath` and continue. I put the `FileOutputStream` in a resource header, treat a false return from `compress` as an `IOException`, and in the catch show a toast with `R.string.something_wrong` and break out of the case so the doodle screen only opens on a picture that was written whole. In `onActivityResult` I add the same toast to the catch so a failed pick is no longer silent; the current photo stays as it was since `refreshEditor` is only reached on success. The catch in `doInBackground` still needs a look to see whether it already reports failure to the user.

The same pattern of unclosed double streams, missing cancel handling and silent doodle-write failures appears in other activities, so FreeStyleActivity, PhotoEditPixArtActivity and PicSewActivity get matching treatment; FreeStyleActivity was even passing the already-consumed decode stream to `ExifInterface`, which the separate EXIF stream fixes there too.

A test should pin down that after loading through an asset, a file path and a picked URI, every stream the resolver or asset manager handed out is closed, including when decoding throws. It should check that a cancel event after a down event restores the surface alpha to 1.0, that a failing `compress` shows the error toast and does not start the doodle screen, and that an unreadable picked image shows the toast and leaves the current photo unchanged. A rotated EXIF image should still come out rotated.